The registration and forgotten-password paths of the account screens have no end-to-end test. Starting from the home screen while signed out, nothing checks that a new user can register, confirm the SMS code and end up signed in. Nothing checks that a user who forgot their password can set a new one through the code screen and be signed in again. Nothing checks that the privacy-statement link on the register screen opens the page. The verify-code screen's countdown may also run twice when a code is requested again. It should count once, and these flows should be pinned down.

The verify-code screen starts a countdown timer in its setup, and `startCountDown` starts another when the user asks for a new code. `startCountDown` assigns a fresh `Timer` to the `timer` field without stopping whatever is already there. The earlier timer keeps ticking in the background alongside the new one. Both probably update the `count_down` view, so the button text jumps and the button may come back enabled at the wrong moment. The fix belongs at the top of `startCountDown`: cancel the current `timer` before replacing it. Then only one countdown is ever live, whether the previous one came from `initViews` or from an earlier resend. Cancelling a timer that has already finished is harmless, so no guard is needed.

The larger gap is coverage. I want one test in the app-level suite that starts from the home activity while signed out and clicks `model_name`. That click should open `NubiaLoginActivity`. From the login screen the test walks the register path, and then it walks the forgotten-password path. These flows talk to an account backend. The test server therefore needs to route account requests to a stub `AccountServer` that knows the app id and key from `NetConfig` and records the SMS codes it sends. That wiring probably lives outside this test file and still needs a look.

The screens hand off through `startActivityForResult`. Robolectric's record of started-for-result intents is shared, so popping the next entry might return some other screen. I use a small helper that polls until it finds an intent aimed at the expected class. Any non-matching entries it pops are simply dropped, which is fine for a linear flow. Results travel back by hand with `receiveResult`, first from verify to register and then from register to login. After that the test waits on `AccountManager2.INSTANCE.isLogin` and checks that the login field shows the mobile number.

The verify-code step is shared by both flows, so it gets its own helper. The helper first idles a little over a second to let the screen settle. If `count_down` is enabled, it clicks it to request a code. Next it waits for an SMS that differs from the previous one. This matters in the forgot-password flow, where the number already received a registration code. Waiting only for "some code exists" would type a stale one. So the test captures the registration code before pressing `send_code_btn` and passes it in as the value to move past. When a new password is given, the helper fills `new_password`. It then confirms, waits for the screen to finish, and asserts `RESULT_OK`.

For the privacy link, the register screen uses a plain `startActivity`, so I read it with `getNextStartedActivity`. I then build `PrivacyStatementActivity` from that intent. The check is that the WebView's last loaded URL starts with the `url` extra. I use a prefix match because the page may append parameters.

Between the two flows I clear the stored account and null out `AccountManager2`'s account info, so the second sign-in is genuinely new. The test should pin down several things. Both flows must end with `isLogin` true. The register screen must be finishing once its result returns. The verify screen must return `RESULT_OK` for both the registration code and the reset code. A double timer would probably make the resend button's enabled state unreliable here. That instability is one reason the countdown fix goes in alongside the test.